When OCR misreads a digit in the MRZ birth date, for example an O read for a 0, parsing should not fail or invent a date. The raw birth-date text should be kept, the parsed birth date left empty, and the other fields, such as the expiry date, still parsed normally.

The parser turns the six-character YYMMDD date fields into parsed dates. `MrzDataResult` exposes `dateOfBirth` for the raw text and `dateOfBirthParsed` for the parsed value. I need to check how the conversion handles a non-digit character. It probably converts the characters to numbers directly, so a letter in the field either throws and ends the whole parse, or yields a wrong value. The fix is to make the date conversion fail softly: when the field is not a valid date, return no date for that field only.

I don't want to silently map O to 0 while converting. Check-digit validity and the validity score should still reflect what was actually read, and the raw field should stay exactly as read. Each date should be handled on its own, so a bad birth date does not stop the expiry date from parsing. The test uses a TD3 line with "85O315" and pins three things: the raw string is kept, `dateOfBirthParsed` is null, and `dateOfExpiryParsed` is still 1 January 2030 UTC.